The video type that says whether a recording is a cloud record or a device record is passed around as bare 0 and 1. The player, the download paths and the activity that hands off the type all use these numbers. Readers have to guess what each number means, and one mismatched number could send a cloud file to the device folder or play it through the wrong path. These call sites should use the project's shared named values for the two record types.

Right now getDownloadVideoPath treats type 0 as a cloud record and stores it under "monitor/cloud". Anything else goes under "monitor/device". The same 0/1 convention shows up in several other places: in MonitorMediaPlayerActivity, which writes MONITOR_VIDEO_TYPE into the bundle; in MediaPlayCloudFragment, which uses it to pick between playCloud and RTSP, stopCloud and stopRtspPlayback, and the seek handling; and in the download listener and VideoListFragment. The config already has entry constants for cloud and device records, so I'll compare against ENTRY_WEB_CLOUD_RECORD here. I won't add a new enum, because the value travels through a Bundle int and the constants already exist.

Keeping the behaviour depends on ENTRY_WEB_CLOUD_RECORD being 0 and ENTRY_WEB_DEVICE_RECORD being 1, or at least on every caller and check moving over together. That is why all the sites change in one go. The cloud comparison is still the only test, so any non-cloud value still lands in the device folder. A test should pin down that the cloud constant maps to "monitor/cloud" and the device constant maps to "monitor/device".